The Favorite accessors have misleading names. getPosition returns the Plate, getLabel returns the Wikipedia link string, and getDetail returns the plate type. Callers such as the sorters, bindings and search view model read poorly and invite mistakes. The accessors should be named for what they return, with no change in behaviour.

Right now PlateSorter's compareByName and its digit-first partition both read the code through getPosition().getCode(). Name comparison pads the number part and uses a PRIMARY-strength Collator. The partition looks at the first character: codes starting with '0' through '9' go to numberList. "Position" suggests an index, not a Plate, and that is the confusion. Renaming the interface methods to getPlate, getWikipedia and getPlateType fixes it where it starts. Adding wrappers would leave two names for the same thing.

Since the Favorite interface changes, every caller and implementer has to be updated. That includes PlateNumberComparator, both data binding classes, SearchViewModel, PlateNameResolver and the implementers, which probably still need a look. The setter's parameter is still called position, which is harmless. Tests should confirm that sorting order is unchanged, with letter-first codes before digit-first ones, and that the binding text still comes from the plate code.